The shared helper class lives under an unclear package and is named `c`, with one- and two-letter methods such as `t`, `s0`, `m0` and `H`. Call sites like `c.t(8)` say nothing about what they do, so every fragment and activity using them is hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

In WorkBenchFragment, the code imports `l.z.o.b.z0.m.o1.c` and calls `c.t(8)` to set a menu row's top margin and `c.s0(tvName, R.dimen.text13)` to size a label's text. The class's own javadoc says `t` converts dp to px. Nothing in the call site says that, and other methods such as `r0`, `b0` and `y` are just as opaque. The problem is only naming. I'll move the class to `app.util`, call it `Helpers`, and name each method after what it does: `dp2px`, `setTextSizeRes`, `valueIf`, `filePathOf`, `logInfo`, `ioToMain`, `formatTime`, and so on.

I could wrap these in Kotlin extensions instead, but that would add a second layer while the old names stay. Renaming the Java class in place keeps one static entry point that both Kotlin and Java callers already use. Every importer has to change together, including ProcessViewFragment and ApproveActivity and probably more. Any import of the old package left behind will fail to compile, which helps here. Method bodies stay the same, and internal calls like `a0` into `b0` need updating to the new names. A test should check that margins, text sizes and the "100%" percent text come out as before.